Two test classes, CollageTest and EffectsTest, each carry their own copy of the same steps for tapping an item so its image loads afresh: empty Picasso's memory cache, tap, then collect the heap. One shared helper on TestHost should do this for both.

At the moment CollageTest.firstItem reaches into Picasso through reflection. It clears the private "cache" field, calls performClick on the grid child's image view, and then calls System.gc(). EffectsTest.pickFirst does the same thing through its own field helper and a local View.click extension. Running gc right after the click, while the cache is empty, is what lets these tests check behaviour when the image must reload and memory is under pressure. Two copies can drift apart, and each test file has to import Picasso and Cache.

I'll put one function on TestHost that takes the View to tap and does the three steps in that order. Passing a View instead of a container plus an id keeps both callers simple. Each caller works out its own target: the grid child's image in one case, the RecyclerView child's view in the other. After that, the Picasso imports and the click extension in those tests are no longer needed. The reflective field lookup is fragile if Picasso renames the field, but keeping it in one place makes that easier to fix. The existing tests are the check here, and they should pass unchanged.